Many JSON parsers across several packages open each object through a shared helper whose name is unclear, so nobody reading a parse loop can tell what its first step does. Callers should use a descriptively named helper with exactly the same parsing behaviour.

Each `parseInternal` loop, including the one in `RichText.Parser`, starts by calling `Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser)`. It then keeps reading while `JsonValidator.isInsideObject` holds. From how callers use it, the call probably checks that the parser sits on START_OBJECT and returns the next token, which is the first field name. The name says none of that. It also ties parsers in xrayv2, playback, liveexplore and sonar code to a class that looks like part of the catalog `Product` parser.

I will point every caller at a helper in `com.amazon.atv.catalog` named `JsonParserHelper.expectTokenAndAdvance`. It keeps the same three arguments, so each change is a one-line swap plus an import. I am not rewriting every loop to do the check inline. That would copy the same logic into dozens of files, and those copies could drift apart. The new method has to match the old behaviour exactly. That covers the exception thrown when the token is wrong, the token it returns, and how it handles an empty object. I still need to check that every remaining reference to the old name is moved, including in files I have not opened yet. A test should parse a normal object, an empty object and a non-object value through one of these parsers and get the same results as before.